Reported durations such as the wait and link-wait times, stay durations and the "k" totals in the weekly reward display sometimes come out one step lower than the obvious value. For example, 290 ms can be reported as 0.28 seconds instead of 0.29. Truncation should work on the decimal value people expect, so that analytics and displayed numbers are accurate and match everywhere.

In `setLinkDuration` and the matching wait-duration branch, the code computes `(30000 - (cancelTime - System.currentTimeMillis())).toDouble() / 1000`, wraps it in `BigDecimal(double)`, and truncates to two decimals with `ROUND_DOWN`. That constructor keeps the exact binary value of the double. Many quotients that look exact in decimal are stored slightly below it. 0.29 is one case: as a double it is 0.28999999…, and truncating that gives 0.28. Truncation then drops a whole hundredth. `BigDecimal.valueOf(double)` starts from the shortest decimal string for the double, so 0.29 stays 0.29 and `ROUND_DOWN` only removes digits that are really there. I could switch to `HALF_UP` instead, but that would change the intended truncation (11.655 is meant to report as 11.65), so I keep `ROUND_DOWN` and change only how the value is built.

The same construction appears in the floating waiting view, the fragment base classes' stay-duration code and the weekly reward adapter's "k" formatting, so I change all of them together to keep the outputs consistent. A test should check that an elapsed value of 290 ms gives 0.29, and that the documented examples still hold: 18345 ms left gives 11.65 and 4000 ms left gives 26.0.